The test helpers have two separate ways of waiting for a ThemeManager load to finish, both built on hand-written listeners, and one test still polls getLoadState with its own loop. I want one shared way to wait for the end of a theme fetch, so every test waits the same way and the logic lives in one place.

Right now ThemesTour.refresh builds an anonymous LoadCallback that flips a boolean array on success or failure, adds it, refreshes, polls with its own waitFor loop, then removes the listener. AppHost's setup does nearly the same thing with an AtomicBoolean and a listener that removes itself, then runs a second copy of the same 500-step settle loop. BackActivityTest skips both and polls getLoadState with a 100×50 ms loop. Because the waiting loop lives in ThemesTour, ThemePreviewActivityTest has to call into the tour class for a plain button-text wait.

I'll move both pieces into AppHost. One is a one-shot listener factory that returns a BooleanSupplier and removes itself when it fires. The other is a general waitFor, capped at 500 settles of 20 ms. Its setup and ThemesTour.refresh both use it. The listener has to be registered before refresh() is called, or a fast failure could be missed. I'll move the waitFor callers over to AppHost and switch BackActivityTest to ThemesTour.refresh. The tests should still see the theme list loaded before they make their assertions.